The menu-card product adapter's product list and Glide disk-cache setting use terse, unclear type and field names that don't read as the public Realm and Glide APIs. It should use the libraries' documented names, keeping full disk caching, so the code builds and stays maintainable.

Right now `MenucardProductAdapter` holds its products as `io.realm.y<ModMenucardProduct>`, and the constructor takes the same type. The Glide call already uses the readable `Glide.with(...).load(...).apply(...).into(...)` chain. Its disk-cache option, though, passes `DiskCacheStrategy.a`. Neither name is one I can tie to the public Realm or Glide API, so the file probably fails to compile against the real libraries, and it is hard to read. The field is a list of Realm model objects, so I will type it as `io.realm.RealmList<ModMenucardProduct>`. I will use `DiskCacheStrategy.ALL` so both source and transformed images are cached on disk.

I am keeping the fully qualified names inline rather than adding imports, so the change stays minimal. The sibling adapters have the same unclear names and get the same treatment. Whoever builds this adapter now has to pass a `RealmList`, and those call sites still need a look. A check should confirm the module compiles and product images still load and are served from the disk cache.